ActionManager cannot be member-injected at the moment. Its injector declares that it implements MembersInjector<ActionManager>, but it only offers static setters that write one field each. It holds no providers, has no way to be built, and has no injectMembers, so the interface contract is not met. Nothing can populate all of an ActionManager's dependencies in one call. I want the injector to be constructible from providers for every dependency and to inject a whole ActionManager at once, the same way the other screens' injectors work, so that the object graph can wire ActionManager.

Right now the class is just a collection of static inject methods: injectRepository, injectAnalytics, injectEnvironment, and so on, ending with injectThemeProvider. Each one stores its argument into an ActionManager field with no null check. That is why those fields cannot be private, as the class comment says. The class claims to implement MembersInjector<ActionManager> but supplies no injectMembers. It keeps no state and exposes no constructor or factory, so a component has nothing to hold onto and nothing to call. The other injectors I am filling in alongside this one, for CellsFragment, EnvironmentsActivity and ListTemplateFragment, have the same gap. I want them all to follow one shape.

The fix is the usual members-injector layout. There is one Provider field per dependency, a constructor that takes them all in a fixed order, and a static create that forwards to the constructor. Then injectMembers calls each existing static setter with provider.get(). I am deliberately reusing the static setters instead of writing fields directly inside injectMembers. Those setters are the public per-field entry points, and routing through them keeps a single place where each assignment happens. The comment warns that method names do not map to field names in a fixed way; injectRepository, for example, sets dataStore. If injectMembers assigned fields itself, it would have to repeat that mapping and could drift from it.

I am naming the provider fields after the setter method, not the field or the type. So injectPreferenceStore gets preferenceStoreProvider even though its type is FeedbackPromptManager. Likewise injectAppContext gets appContextProvider for an OfflineModeController, and injectRemoteConfig gets remoteConfigProvider for app.permission.PermissionDelegate. This looks odd next to the types, but it makes each provider pair up visibly with its setter, and that pairing is what a reader needs to check. PermissionDelegate stays fully qualified. Probably a simple name would clash with something else imported in the file, though that is unclear, so I will leave it as it is rather than add an import. Provider itself needs the javax.inject.Provider import.

I have to watch order and count. There are nineteen dependencies. The constructor parameters, the create parameters, the forwarding call in create and the body of injectMembers must all list them in the same sequence. Several types appear in more than one injector, such as DocumentRepository, ThemeColors and PerformanceTraceRecorder. Within this class each type appears only once, so a swapped pair would probably fail to compile, but I will still keep the lists aligned by eye. injectMembers calls get() fresh on every provider for every instance. Scoping is therefore left to whatever binds the providers, not to this class. A provider that returns null would have its null stored, because the setters do not check.

Beyond this file, whatever builds the component has to call create (or the constructor) with the nineteen providers in this exact order. That wiring still needs a look once the injector compiles. The sibling injectors need the same completion, and their create and injectMembers methods have to match their own setters. EnvironmentsActivity also pulls in DaggerAppCompatActivity_MembersInjector for the base class's androidInjector.

A test should build the injector through create using stub providers that each return a distinct object. It should then call injectMembers on a fresh ActionManager and check that every field holds the instance from the matching provider. The fields whose names differ from their setters, such as dataStore, matter most. The test should also check that each provider's get() runs exactly once per injectMembers call. A second injection into a new instance should draw fresh values from the providers, not reuse cached ones.